The playlist receiver in the radio activity is out of step with the playback service and the progress controller. Those now expose shorter method names for reloading the playlist and for starting the paused-time blinking. The receiver has to call the current names so the app builds and playback still refreshes and blinks as before.

Right now, when a playlist arrives with playNow set, the receiver hands it to the service with setPlaylist and then calls refreshPlaylist. If this playlist is the one playing and the service reports PlayerState.Paused, it calls startBlinking on progressController. The service now offers refresh, and the controller offers start and stop. The other receiver, the new service connection and the activity itself already use those names. So this receiver is left calling methods that probably no longer exist.

The fix is a plain rename at the three call sites: both playNow branches and the paused-blink branch. The null checks and the paused-state condition stay as they are. I'm not adding wrappers under the old names, because every caller moves together. I still need to grep the rest of the project for refreshPlaylist, startBlinking and stopBlinking. A test should check that a playNow broadcast reloads the service's playlist, and that a paused session of this playlist starts blinking.